In the icon setting screen, the toolbar setup and the dialog-dismissal code call members with unclear one- or two-letter names (x, n, g0, p, i) on the Toolbar, the FragmentManager and the FragmentTransaction. They probably do not match the public Android API, so the screen is hard to read and may not build against the standard libraries. The screen should keep the same behaviour: show the back menu, and when the dialog finishes, remove it and go back. It should do this through the ordinary, readable platform calls.

Right now the fragment sets the header title and then calls toolbar.x with R.menu.menu_back before it wires the menu click listener. In both dialog callbacks it calls n() on getParentFragmentManager(), then g0 with the dialog's fragment tag. If that returns a fragment, it calls p on it and i on the transaction. After that it calls popView. From the way each is used, these read as inflateMenu, beginTransaction, findFragmentByTag, remove and commit. So I am swapping in those public methods one for one, and leaving the order and control flow alone. The null check on the found dialog stays, so when nothing is registered under the tag, no transaction is committed but popView still runs. I use a plain commit rather than commitAllowingStateLoss. The code sits inside a try, which probably exists to catch IllegalStateException, and switching to the state-loss variant would quietly change behaviour.

The same unclear calls appear in the other input fragments: weight, BMI, target weight, basal temperature and menstrual cycle. They get the same treatment. In those files, a few non-standard helper imports also move to their usual equivalents, CompletionResult to kotlin.Unit and ColorCompat to ContextCompat. Any further callers still need a project-wide search. A test should check three things. The back menu item is present and pops the screen. Finishing the dialog removes it from the parent fragment manager and pops the view. A missing tag still pops without throwing.